A settings row in CommonItem that is declared with neither an edit field nor a value (ci_show_edit and ci_show_value both false) still shows an empty edit box. Such a row should show neither widget. Today it shows a stray input on label-only rows.

In CommonItem the visibility of et_value is the inverse of showValue. tv_value is shown when showValue is true, and et_value is shown whenever showValue is false. The showEditText attribute is read but never affects that line. A row with both flags off therefore ends up with a visible edit field. The fix is to hide et_value when showValue is true or showEditText is false. The case where the value shows still wins over the edit field, as it does now. I only need to change the et_value condition, and tv_value's rule stays as it is.

I'll add a Robolectric test in MeEditProfileTest. It builds a CommonItem on a plain Activity with an attribute set where ci_show_edit and ci_show_value are both "false". It then asserts that comm_et_value and comm_tv_value are both GONE. That pins the combination that was broken, and the existing flows cover the other paths.